In the page editor's music tab, tapping a music tag on and then off in quick succession can leave the list showing the wrong tracks. Each tap starts a fresh load of the list. Whichever reply arrives last fills it, even if it belongs to an earlier choice. The list should always match the most recent tag selection. Separately, a reply to the tag request that arrives after the editor has closed should do nothing.

The refresh method resets pageIndex to 0 and clears musicList. It builds the URL from getTagUrl() and sends a HeaderStringRequest. When two refreshes overlap, each onResponse fills the list with whatever it receives, so a slow reply to an older tag set can overwrite the newer one. Cancelling the earlier Volley request would need a handle on it or a request tag. A simpler fix is a counter field, musicRefreshCount. Each refresh increments it and captures the value in a final local. The listener returns early unless its captured value still equals the field. Only the latest refresh then fills the list.

The tag-loading listener has a related problem. It can run after the fragment has detached, so I return early when getActivity() is null. Paging requests for infinite scroll probably need the same check, and they still need a look. The test taps "Calm" twice and waits until two more GET /api/music requests have been made. It then settles and asserts that the recycler holds exactly the two items for the final, untagged state.